The view-binding classes for the order-lines adapter's row holder look up their views through R.ResourceIds, and so do the matching ViewHolder annotations and several sibling binding classes. View ids belong to R.id, the usual place for Android view ids, so these lookups probably do not resolve and the adapters cannot bind their rows. All of them should use R.id. Each field must still bind to the same id with the same expected type and the same error text, so that order lines render and missing or mistyped views still fail clearly.

Right now the binding constructor for PedidosActivity_LineasPedidoAdapter$ViewHolder fills seven fields through Utils.findRequiredViewAsType: checkBox as a CheckBox, and articuloText, cantidadText, cantidadEnviadaText, costeText, importeText and detalleText as TextViews. Each one is keyed by R.ResourceIds.<name>. The comment notes that each lookup throws if the id is missing or the type is wrong, and that no listeners are set, so unbind() has nothing to detach. The problem is only where the ids are taken from. View ids probably live under R.id, so R.ResourceIds is the wrong place to reference.

The fix is to keep every call as it is and change only the id source to R.id, leaving the field names, the expected classes and the "field '...'" messages untouched. I'm not adding an alias or a helper that maps one name onto the other, since that would leave two ways to spell the same thing. The same wrong reference shows up in the ViewHolder's @BindView annotations and in the other adapter bindings. Those are the TraspasosAlmacenes line and open-albaran holders, the open-orders holder and InstallStepType. All of them have to move together so the annotations and the generated bindings agree. I also need to search the project for any other R.ResourceIds uses.

One odd case needs care. In the open-orders and open-albaran bindings, totalText binds to the importeText id on purpose, and that pairing has to stay. A test should inflate each row layout, create the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.